Across the app, view lookups still cast the result of findViewById to a concrete type, for example TextView or NativeAdLayout. Those casts are redundant, add noise and draw lint warnings. The code should drop them everywhere with no change in behaviour, so the codebase reads cleanly.

In BaseActivity, the no-internet dialog casts dialog.findViewById(R.id.btnCloseApp) to TextView. The native banner path casts findViewById(R.id.native_banner_ad_container) to NativeAdLayout before assigning it to nativeAdContainer. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. Dropping them keeps the same types and the same runtime check: a wrong view type still fails with ClassCastException at the assignment, as it does now. I can rely on the variable or field type alone; the lookups need no explicit type witness.

The same cleanup belongs in OfferDetailsActivity, TrandingUserActivity, VideoPlayerActivity, the list activities, PrivacyPolicy, and the adapters' view holders, including Dialog.findViewById and itemView.findViewById. One case still needs a look: any lookup that passes its result straight into a call without assignment, where inference might pick View and the cast would have to stay. Since behaviour does not change, a clean build with lint is the main check. A quick smoke run should open the no-internet dialog and load a native banner ad.